In the recordings help screen's color setup, the variable named `textColorResourceId` actually holds a resolved color value, not a resource ID. The misleading name invites misuse, such as passing it back into `getColor`. It should be renamed to say what it holds, with no change in behavior.

The method takes the primary background color from `themeColorProvider`, checks `ColorUtils.isDark` on it, and picks `resources.getColor(R.color.white_text)` or `resources.getColor(R.color.black)`. Both calls return an ARGB int, not a resource ID. That int is masked with 0xFFFFFF and formatted as a hex string for the placeholder array. The name `textColorResourceId` suggests an `R.color` reference, which could lead someone to wrap it in `getColor` again or to pass it where an ID is expected. I'll rename it `textColor`, matching how `mainTextColorHex` already treats its value as a color.

This is a rename only. The dark/light branch, the masking, the format string and the order of the returned array (background first, then main text) all stay the same. I'm leaving the deprecated `getColor` calls alone to keep the change narrow. No test should change: output for dark and light backgrounds must stay identical.